The PhotoAlbumPhoto model's serializer is written against a set of unclear local types and packages, such as `f_2`, `app.serial`, `serial` and `serialinternal`, instead of the kotlinx.serialization API. It asks whether to encode defaults once per descriptor rather than once per element. The serializer should work through the standard kotlinx.serialization encoder and decoder interfaces and built-in serializers. Each optional element should make its own encode-default decision. That lets the model round-trip with any standard format, whatever its default-encoding setting, and it matches the sibling model classes that are moving the same way.

Right now `serialize` in `PhotoAlbumPhoto.$serializer` opens a structure with `encoder.beginStructure`, then casts the result to `f_2`. It writes `id` and `image` through an unclearly named `L(descriptor, index, value)` method. Each of the eight optional elements, from `title` at index 2 to `shareUrl` at index 9, is guarded by `shouldEncodeElementDefault(serialDescriptor)` or a non-null check before `encodeNullableSerializableElement` runs. The imports pull `Serializable` and `UnknownFieldException` from a `serial` package, the composite encoder and decoder from `app.serial`, and `GeneratedSerializer`, `IntSerializer` and `StringSerializer` from `serialinternal`. None of these are the kotlinx.serialization types that the rest of the file already uses, such as `KSerializer`, `Encoder`, `Decoder` and `PluginGeneratedSerialDescriptor`.

The real flaw is in the guard. The kotlinx.serialization `CompositeEncoder.shouldEncodeElementDefault` takes both the descriptor and the element index, so a format can decide per element. The one-argument call gives the same answer for every optional field and can't express that. The `f_2` cast ties the method to one concrete composite-encoder class. An encoder that returns any other `CompositeEncoder` would probably fail at the cast before a single element is written.

I'll make the method talk to `CompositeEncoder` from `kotlinx.serialization.encoding` directly. I'll drop the cast, use `encodeStringElement` for the two required strings, and pass the real index, 2 through 9, to `shouldEncodeElementDefault` for each optional element. The other option the code hints at is keeping `f_2` and only adding the index. That would leave the method bound to a type whose meaning is unclear, and it would keep the mixed imports. The sibling models are changing the same way. `TabItem`, `PollOption` and `GoogleMaps` replace `f_2` with `CompositeEncoder`, and `PollOption` swaps its helper for `SerializationHelper`. Doing the same here keeps the models consistent. The `e_2` and `r4_2` imports and `app.reflect.SerializationHelper` stay as they are for now. Whether `e_2` and `r4_2` should go too still needs a look.

On behaviour, `id` and `image` are still always written with no null or default check, so this stays strict about those two. For the optional elements, a null value is skipped unless the format asks for defaults for that specific index. Skipping loses nothing, because an absent key decodes back to null. A format that asks for defaults now gets an explicit null written for each null optional element. `voteCount` must keep using `IntSerializer` while the rest use `StringSerializer`. Element order has to match the descriptor exactly, since the index is now carried into the default check as well as the write.

Beyond this method, the deserialize path, which relies on `CompositeDecoder` and `UnknownFieldException`, needs to compile against the kotlinx.serialization versions of those types. I should check that `@Serializable` on the class now resolves to `kotlinx.serialization.Serializable`. Any other model still importing from `serial`, `serialinternal`, `serialization`, `builtins` or `app.serial` probably needs the same treatment, and some of those files are already in this batch.

A test should encode a photo with only `id` and `image` set, using default settings, and check that only those two keys come out. Encoding it again with default encoding turned on should give all ten keys, with nulls for the optional ones. Each fully populated and partially populated instance should decode back to an equal object, and `voteCount` should come back as an integer. Decoding input that lacks `id` or `image` should still raise the missing-field error.